The ad-SDK listener and adapter classes, the GDT splash listener among them, cram each method onto one line and carry no @Override markers. That makes them hard to read and lets a mistyped callback name or signature compile quietly as an unused extra method. The classes should follow ordinary Java formatting and mark every implemented callback, with no change in behaviour.

Today GdtSplashListener holds a GdtSplashAd and forwards each SplashADListener callback to ad.listener. onADLoaded passes the ad to onAdLoaded. onNoAD passes the error code and message to onAdError. onADPresent, onADExposure, onADClicked and onADDismissed map to onAdShow, onAdExposure, onAdClick and onAdDismiss. Every method and the constructor is a one-liner with no @Override. If the SDK interface renames or re-signatures one of these callbacks, the compiler will not complain. The stale method just stops being called, and the splash events go missing without any error.

I'm expanding each body into a normal block and adding @Override to every interface method. The mappings stay exactly as they are. I'm doing the same in the sibling classes: the JD feed listener, AdEventAdapter, GdtStartListener, the lifecycle callback, the download-confirm wrapper and the video reporter and player. Methods that are not from an interface, such as bindContainer and attach, get no annotation. There is no logic to test. The real check is that the build still compiles, which confirms that every annotated method actually overrides something.